The app has no automated check that the main flow works: opening the launcher, tapping a sub-category, seeing its tracks listed by title, and using the About menu. I want that flow covered by a test. The track list screen should also keep no state it does not need.

Today `TrackListActivity` stores the tracks in a `lateinit var trackList: List<Track>` field. `onCreate` fills it from `trackService.getTracks(categoryId)` and uses it to build the `ArrayAdapter` of titles and the item-click listener. As far as I can tell, nothing outside `onCreate` reads it, though I still need to check the rest of the file. A field adds lateinit risk and mutable state for no gain. A local `val` works because the click lambda captures it. Once the type is inferred, the `Track` import is no longer used, so it goes.

Behaviour stays the same. The toolbar title still comes from `getCategory(categoryId)[0].title`, and the list still shows `trackList.map { it.title }`. The Robolectric test should start the launcher and tap the "Supplications" row. It should then assert that the started intent carries `categoryId` 2 and that the track screen's title is "Supplications". Finally it should check that its adapter yields "Morning" then "Evening", in that order.